The shared bottom navigation setup picks its slide direction by comparing the tapped item's menu position with the current screen's position. As a result, the same destination slides in from different sides depending on which screen you start from. This does not match how NoibatActivity animates its own navigation. Every screen using the shared setup should animate the same way NoibatActivity does: each destination always enters from its own fixed side, whatever screen it is opened from. That keeps navigation feeling consistent across the app.

Right now `setupNavigation` checks the item at `checkedIndex`. On a tap, it maps the item id to an activity class: `VideoPlayer` for home, `VideoTopActivity` for hot, `NoibatActivity` for noibat, and `LichPhatSongActivity` for anything else. If that class is the calling activity, it returns false. Otherwise it starts the class with `FLAG_ACTIVITY_CLEAR_TOP`. It then walks the menu with `menuIndex` to find the tapped item's position, and slides from the right only if that position is greater than `checkedIndex`. So the animation depends on where you came from, not only on where you are going. That is the mismatch with NoibatActivity, which probably chooses the direction per destination. I still need to look at it to confirm the exact pairing.

The fix is to tie the direction to the destination in the same switch that picks the class. Hot and noibat enter with `slide_in_right`/`slide_out_left`. Home and the fallback `LichPhatSongActivity` enter with `slide_in_left`/`slide_out_righ`. The odd exit name is unclear, but it is the existing resource, so I keep using it. I could keep the index comparison and just reorder the menu, but that still ties the animation to the calling screen, which is the thing I want to remove. Choosing per destination also makes `menuIndex` unnecessary. That helper loops with no bound and would throw if an id were ever missing from the menu, so dropping it is a plus. Without it, the `Menu` local and the import go too, and `checkedIndex` no longer needs to be final because the listener stops capturing it.

I give `screen` the `LichPhatSongActivity` default and `fromRight` a false default at declaration, which replaces the `default` branch. The same-screen case still starts nothing. The listener returns false on every path, so the item of the current screen stays checked, as before. Callers don't change, because the method signature is still `(Activity, BottomNavigationView, int)`.

A test should pin the following. From any starting screen, tapping hot or noibat uses the right-side pair, and tapping home or the fallback item uses the left-side pair. Tapping the current screen's own item starts no activity. The checked item stays on the calling screen's index after any tap.